The analytics DI factories don't line up with the real dependency-injection library and the current package layout. They implement a local `Factory`, call an unclear `Preconditions.e`, and import `AlpacaApi` from an outdated package. Point them at Dagger's actual APIs and the correct packages so the injection graph compiles and behaves as Dagger expects.

Today `AnalyticsEventFactory` implements `Factory<PermissionStateReporter>` imported from `app.di`. It wraps `module.providePermissionEvents(...)` in `Preconditions.e`, a name whose meaning is unclear. It also imports `AlpacaApi` from `app.api`, while the Kotlin `AnalyticsModule` that backs these factories takes `alpaca.AlpacaApi`. Because the parameter types differ, the static `provideEvent` call into the module probably doesn't type-check. The factory also isn't a real Dagger `dagger.internal.Factory`.

I'll switch the import to `dagger.internal.Factory` and the `AlpacaApi` import to `alpaca.AlpacaApi`. I'll replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, the Dagger call that null-checks a `@Provides` result. I'll update the Javadoc to name it too. Keeping a local shim would just hide the mismatch. The same edit applies to the login, reported-pin, confirmed-pin, alarm and identify-user factories; `IdentifyUserFactory` also moves to `userinfo.UserInfoRepository`. Any remaining references to the old `app.di.Factory` or `app.api` need a check. A test should confirm that `provideEvent` returns the module's instance and throws when the module returns null.